The null-check and equality helpers are still called through the old `NullCheck` class in `package o`. Callers there, including StorageStateReceiver, need to go through the shared helpers in the `app` package instead. That keeps every call site on one consistent set of utilities.

StorageStateReceiver guards its inputs with `NullCheck.checkNotNull(..., "")`: the intent in `handleIntent`, and the context and receiverCallback in the constructor before `super(context, receiverCallback)`. The same class is used across other files in `package o`, such as ScopedProvider, DebugUtils, SessionKey and LocaleWrapper. Those files also use `checkNotNullValue` and `areEqual`. The shared `NullChecks` class in `app` has to be the single source, so each call site switches to it and gains an `import app.NullChecks`. I keep the method names and arguments as they are, so behaviour stays the same as long as `NullChecks` matches `NullCheck` exactly. That still needs a check.

I could have pointed `NullCheck` at `NullChecks` and left the callers alone. That would keep two names for the same thing, though, so I change the callers directly. The other files in `package o` that call `NullCheck` need the same edit. I still need to search for any that are left. A test should confirm that `handleIntent` and the constructor still throw on null arguments in the same way, and that the `areEqual` comparisons behave as before.